In the SubtractionGame2Activity screen, the wrong-answer handling colours the tapped option's text with the raw number -16777216. It only makes sense because a comment explains it is opaque black. This code should say "black" directly so readers do not have to decode ARGB integers. The colour, the red background and the sound on a wrong pick must stay exactly the same.

When the player picks a wrong option, each of the four option branches records false in choiceCorrectness, sets the red drawable as background, sets the text colour to -16777216, and plays sound 3. That integer is 0xFF000000, opaque black. Only the first branch has a comment saying so. The other three repeat the bare number with no explanation. The fix is to use the framework constant Color.BLACK, which has the same int value, and to import android.graphics.Color. I'll trim the first comment so it just says black is shown on the red background, since the numeric explanation is no longer needed. I'd rather use the constant than a local field or a colour resource. It keeps the behaviour byte-identical, needs no new resources, and matches how the other subtraction game activity is being tidied, where Color.BLACK, Gravity.CENTER, Paint.UNDERLINE_TEXT_FLAG and WindowManager flags replace magic numbers.

Nothing functional changes, because the compiled value is identical. So there is no edge case beyond making sure all four option views get the same treatment and that no other -16777216 remains in this file, which still needs a look. A check should confirm that after a wrong answer each option view's current text colour equals Color.BLACK and its background is the red drawable, the same as before.